Screen transitions are hard to follow and easy to get wrong. The main menu, and several other screens, request state changes with bare numbers such as 3, 4, 7 and 9. Where named state constants do exist, their names describe a different kind of game: "playing", "paused", "settings", "level complete", "name entry", "save". Those are not what the states actually do here, such as menu, new game, continue, high scores and ranks. Please make every state transition readable by intent, with names that match real behaviour. The game must behave exactly as it does now.

In the main menu's input handling, every branch that leaves the menu calls changeState with a literal. The same pattern repeats across the menu variants. Option 1 goes to 7 (high scores) and option 4 goes to 9 (abort). Starting a game goes to 3, and the continue option goes to 4. Anyone reading these branches has to cross-reference the switch inside GameController.changeState to learn where each number leads. SplashScreen, GameScreen and HighScoreTable do the same with 2, 14 and 11.

The underlying cause is that the constants in GameController describe states this game does not have. STATE_PLAYING (2) actually shows the menu. STATE_GAME_OVER (3) starts a new game, and STATE_SETTINGS (4) continues one. STATE_LEVEL_COMPLETE (7) shows high scores and STATE_NAME_ENTRY (11) shows ranks. With names that misleading, writing the literal was arguably clearer than using the constant, and I suspect that is why the literals spread. Using the existing constants as they stand would make the code read wrong, so I rename them instead. The new names are STATE_MENU, STATE_MENU_NO_CONTINUE, STATE_NEW_GAME, STATE_CONTINUE, STATE_HIGH_SCORES, STATE_RANKS and STATE_SUBMIT_SCORE. Then every call site in MainMenuScreen uses them. For 9 I use STATE_ABORT, and I need to check that it is declared in GameController and holds 9.

The values must not move. The comment in GameController notes that the states are not contiguous and that changeState switches on them, so each value must stay unique. Tests such as PauseTest and StartGameTest also compare currentState against these constants. This is purely a naming exercise, and no numbers get reassigned. I also rename related fields so the vocabulary stays consistent: engine becomes menu, settingsScreen and settingsThread become gameScreen and gameThread, and selectedLevel becomes selectedRank. HighScoreTable should use SAVE_NAME instead of repeating the store name as a string.

The menu code is inconsistent about its receiver. Some branches call GameController.instance.changeState and others call navigator.changeState. I leave the receivers as they are and swap only the argument, because changing which object handles the call is outside this cleanup. I also make sure each literal maps to the state it really triggers. In the continue branch, 4 must become STATE_CONTINUE and must not be confused with a neighbouring option. I check the remaining cases, such as option 2, for any literal I would otherwise miss.

Beyond this file, SplashScreen, HighScoreScreen, HighScoreTable, NameInputBox and GameScreen need the same treatment. The tests that assert on the old names must switch to the new ones. Any remaining reference to the old identifiers elsewhere in the project will fail to compile, which helps catch stragglers. The existing tests should pin the behaviour. StartGameTest expects the new-game state after confirming, and PauseTest expects the continue state after resuming. LifecycleTest expects the menu field to be null before relaunch. If those pass unchanged apart from the names, the numeric values and transitions have been preserved.